On the finance list, a failed request is not handled well. When a pull-down refresh fails, the refresh indicator never closes. When a load-more fails, the failed page is skipped, so those items never arrive. A null result on load-more can also crash. Errors should end the right indicator, and the missing page should be fetched again on the next load-more.

In FinanceFragment's request callback, the success branch already tells the two cases apart. For page 1 it calls endRefreshing, and otherwise it appends bean to products and calls endLoadingMore. onError, though, always calls endLoadingMore, so a failed pull-down leaves the refresh header stuck. Load-more probably raises page before it sends the request. If so, a failure leaves page pointing past what was actually loaded, and the next scroll asks for the page after it. The load-more path also calls products.addAll(bean) without a check, which fails if bean is null.

I'll make onError mirror the success branch. On page 1 it ends refreshing. On later pages it decrements page and ends loading more, so the next load-more requests the same page again. I'll also guard addAll against null. The tests should fail one borrow/list call during a pull-down and check that the header returns to translation 0. They should also fail one during scroll-to-end, check that page goes back to 1, and check that a second scroll then reaches page 2 with 12 items.